InstallFunction no longer fits the installation pipeline it belongs to. It still expects the old playlist context, ChannelList and Metrics counters, while installs now run with an install context that exposes a progress sink, per-step tracers and a processing result. Several cleanup steps are gated on the wrong config switches. It also carries an unrelated fallback branch that looks up in-app messages. Installing a playlist should run end to end again: channels are synced and routed correctly, cleanup follows the right settings, and any unrecognised kind fails clearly rather than doing unrelated work.

InstallFunction is one Function that switches on `kind`. Kind 0 builds phase 2 of an install: it removes logos, purges old programs, drops expired recordings, archives previews and installs the visible channels. Kind 1 builds the channel install stream, and kind 2 maps published items into channel tasks. Any other kind falls into a default branch that casts its fields to a PlaylistsTracker, a key, three step functions and a RemovedNodeIndex, then runs trackPlaylists. That is In-App Messaging's lookup of the triggered message. It has nothing to do with installing playlists. Every branch casts its untyped fields back, so a wrong pairing only fails with ClassCastException inside apply.

The surrounding types have moved on. The install context now exposes `sink` where `progress` used to be, and `sourceHolder` with `logosTracer`, `programsTracer`, `recordingsTracer`, `previewsTracer` and `channelsTracer` where `steps` used to be. Counters are PerfTracer.PerfTrace. The installed set is a PlaylistProcessingResult read through `installedChannels()`, and the installer argument of kind 0 is now the LogoImageFactory that opens logos. Kind 1 also hands `playlistPublish.to(...)` a kind 2 InstallFunction. That only works if the class is an ObservableConverter. I plan to implement that interface with an `apply(Observable)` that delegates to `apply(Object)`. I prefer this to a separate converter class because kind 2 already holds everything it needs.

I will drop the default branch and trackPlaylists outright and throw IllegalStateException("Unknown kind " + kind). Keeping it would drag tracker and protobuf-style types into the install path for no caller I know of. Failing loudly is better than silently running unrelated code. The "Missing required properties:" message for a missing inputId or serviceType stays as it is; it is only formatted through MessageFormatter now.

The config gates need a close look. The orphan-program prune action is currently added when `isPurgeOutdated()` is set, but it should follow the programs' prune-with-channels setting. The orphan-recordings action should follow the recordings' `pruneWithChannels()`, not a general enabled flag. Previews archiving should follow `purgeObsolete()`, and expired recordings should follow `purgeExpired()`. The recordings DAO is now obtained through `ProgramsDao.recordings(logger)`. The stream opener is a RemoteStreamOpener over the analytics component's OkHttp client, and channels are queried via ChannelUris with ChannelMainView.descriptor. The ignore and unchanged actions also trade places: the action built with the catchup config now goes into the third routing slot, and the plain one into the fifth. I still need to confirm against PlaylistTasks that the slot order is add, update, unchanged, remove, ignore, so results are not routed to the wrong consumer. The batching step becomes RxStepMapper(7) in place of BatchFunction(0); its flattening behaviour should probably match, but that needs checking.

Several edge cases should keep their current behaviour. An empty visible-channel list still skips phase 2's install and its log lines. An empty installed list leaves the purge window at keepHistoryHours alone. RemoveChannelsAction is still appended last, so the action list is never empty, and a single action is used directly rather than wrapped in the composite consumer. Other callers that build InstallFunction with the old argument types will break at the casts, so every construction site needs checking; the playlist-install driver in this package is the main one.

Tests should pin down several things. An unknown kind such as 3 throws IllegalStateException. Calling `to(...)` with a kind 2 instance yields the same Flowable as calling `apply` directly. Each prune, archive and purge step appears only when its own switch is on. Unchanged and ignored task results reach the intended actions. A builder missing serviceType still produces the "Missing required properties:" error.